The editing tests in the tools package all open the editor the long way. Every test class holds a JUnit temporary folder, and the driver writes a small PNG into it and launches the main activity with an intent that points at that file. The same "open the editor on a small picture" work is duplicated wherever another driver does it. Tests should be able to open the editor, with or without a meme group added, through one shared setup that needs no folder or file. The tests' behaviour and assertions should stay as they are.

Today `EditingDriver` takes a `File` directory. In it, the driver writes a 64×48 ARGB_8888 bitmap as `bg.png`. It then builds an intent with `picturePath`, `orientation` 0 and `useFilePath` false, and sets up `MainActivity` with `Robolectric.buildActivity`. After that it idles the main looper, reads `app` from `AppGlobals.instance`, and runs `frames()`. `withMeme(dir, group)` builds that driver and then calls its own `addMeme(group)`. Because of this, every test class here (`StepOneJobsTest` and the others) needs `@Rule public TemporaryFolder folder` and passes `folder.getRoot()` into every test.

The folder exists only to hold a throwaway picture, and the launch sequence copies what opening the editor for real involves. If that launch path changes, this driver would have to track it by hand. I would like one place that knows how to put the editor up on a small picture. `EditorDriver` in `com.melvavex.main` does that: `new EditorDriver(64, 48, false)` takes the same size as the old bitmap plus a boolean, and exposes `activity` and `game`. I am inferring that the boolean matches the old `useFilePath` false; I should confirm that against its constructor.

I will make `EditingDriver` wrap one of those. The constructor takes no arguments, stores `editor`, and takes `activity` and `app` from it. It still looks up `view` as the first child of `R.id.placeholder`. `withMeme(int group)` will add the meme through `editor.addMeme(MemeType.values()[group])`.

I could keep the `File` parameter and simply ignore it. That would leave every test carrying a rule and an argument that do nothing, so I am dropping both. In this file that means removing the `Rule` and `TemporaryFolder` imports and the rule field. Every `withMeme(folder.getRoot(), n)` call becomes `withMeme(n)`. `StepTwoJobsTest`, `EditingRulesTest` and `ViewGesturesTest` get the same edit, with `new EditingDriver()` where they opened the editor with no meme. The constructor and `withMeme` no longer declare `throws Exception`. The test methods still declare it, which is harmless.

There are some edge cases. The group number is now an index into `MemeType.values()`. Test t9 uses group 22, so that index must exist. The enum order must also give the same meme the old `addMeme(group)` produced, or t9's layer-strip counts and the other tests' geometry will quietly shift. I need to check that mapping. I also need to check that `EditorDriver` has already run the frames the old constructor ran explicitly: the looper idle, then `frames()`. Otherwise `element()` and `view.getWidth()` may not be ready when t1 reads the centre. `frames()` itself stays on the driver, which still calls it after clicks and touches. How it now decides that loading is finished, and whether it still has an upper bound, needs a look, so its comment should not promise more than it does.

The tests themselves should pin the behaviour and stay unchanged apart from setup. t1 must still see `EditMode.EDIT_2D` and the move, scale, rotate and fling results. t3 must still get the depth ratio of 80/40 + 0.01. t4 must still switch to `Mode.light` with the overlay active. t5 must still return to `Mode.free`. t6 and t8 must still colour the layer and set its alpha. t9 must still build one separator, then a button and a separator per layer, for group 22. If all of these pass with the new setup, the shared driver opens the editor in the same state the old one did.